The DAO layer is being tidied up. The provider class now lives in the server's db package, and the DAO lookup method is spelled findByID across the codebase. FederationAccountMerger still imports the provider from its old package and calls findById on the folder-settings, invitation and folder-info DAOs, so it no longer fits the renamed API. It should follow the new names, and federation account merging should behave exactly as it does now.

Federation merging does three lookups by ID today. It reads the FolderSettings for each folder in the federation JSON, so a folder stored in this cloud but not in the federation stays local and is not granted. It reads the Invitation by its ID, so invitations already stored are skipped and repeated merges create no duplicates. In findOrCreateFolder it reads the FolderInfo, and a null result or a lookup instance is replaced by a full top folder. All three go through getServices() and then the per-type DAO getter. The only reason to touch this file is the rename: DAOProvider is imported from the db package, and findById on these DAOs becomes findByID. I am not changing any logic, because the null checks, isStoredInCloud and isLookupInstance carry the semantics. Elsewhere, DAOProvider callers also switch getters such as getFolderSettingsDao to getFolderSettingsDAO. Here the getters are reached through getServices(), so I need to check what type that returns and whether its accessor names changed too. I keep them as they are unless the compiler says otherwise.

The risk is in the semantics, not the syntax. findByID must still return null for a missing ID and must not throw; otherwise the skip and create branches break. Tests should check three things. A second merge adds no duplicate invitations. A cloud-stored folder missing from the federation gets no grant. A lookup-instance FolderInfo is replaced and stored.